The app's preferences holder has been reshaped. Its shared preferences field and the last-version-code key now go by new, camel-case names, so the navigation drawer activity's start-destination logic no longer matches it. That logic reads the stored last version code and writes back the current one. It has to keep doing exactly that against the renamed members so the build stays consistent and start-up behaviour does not change.

In getStartDestinationId, NavDrawerActivity reads AppConfig.pref twice, once to fetch the stored version and once to open an editor that stores OmniApp.versionCode. It also reads AppConfig.KEY_LAST_VERSION_CODE twice as the key. Each read is null-checked and calls throwUninitializedPropertyAccessException with the names "pref" and "KEY_LAST_VERSION_CODE". AppConfig now exposes these members as prefs and keyLastVersionCode. The same rename is being made across many callers, including the repositories, SnackbarBaseFragment and the listeners, so this activity has to follow.

I'll only point the four reads at prefs and keyLastVersionCode. The null checks, their message strings, the default of 0 and the editor write all stay as they are. The exception messages still say the old names. Whether to update them is a separate cosmetic choice, and I'm leaving them alone. The risky case is the app starting before AppConfig is initialised. That path should still throw as it does today. A test should confirm that a stored last version is read back through the new key and that versionCode is written under it.